The AudioEffector class keeps the value its effects are created against in a field called audioSource, and the constructor takes it as a parameter named source. Its own comment says the platform treats this value as an audio session id, not an audio source, so the name misleads anyone wiring it up. A caller could easily pass an audio source constant and get effects attached to the wrong thing. The naming should match what the value actually is. While here, getStorageDir has a needless temporary variable that could be tidied. Behaviour must stay the same.

Right now the constructor takes an int called source and stores it in audioSource. The enable methods for AEC, ANS and AGC pass that field straight into AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create, and each also logs it. The field's own comment already says the platform treats the value as an audio session id. So the code is right and the name is wrong, and that wrong name invites a caller to pass something like a MediaRecorder audio source constant instead of the recorder's session id. I'll rename the field to audioSessionId and name the constructor parameter the same, assigning through this so the shadowing is explicit. Then I'll update the three create calls and the three log lines that read the field.

I'm keeping the int type and the constructor signature as they are, so every existing caller still compiles. I'm not adding a separate factory or a typed wrapper. A wrapper would be more ceremony than a rename needs, and the parameter name plus the existing comment carry the meaning. Callers are worth a quick look anyway, to confirm they really pass a session id. If one passes a source constant, that is a real bug, but it belongs to a separate fix.

In getStorageDir, the local ret is declared null, assigned new File(dir) at the very end, and returned. Returning new File(dir) directly is the same thing. The early null returns for a null context and a null dir stay as they are, so the outcome for those cases doesn't change. The logged strings keep their prefixes, and only the variable feeding them changes. The log output is identical. A test should check that the value given to the constructor is exactly what reaches each create call. It should also check that getStorageDir still returns null for a null context.